Saving or loading a gzip map leaves file handles open whenever something goes wrong partway through. If writing the compressed map or reading the gzip lines throws, the underlying streams are never closed. On some platforms this can lock the temp file or leak descriptors across repeated saves and loads. Streams should always be released, whether the operation succeeds or fails.

In writeGzipFile I open an OutputStream on the local "tmpmap" file, wrap it in a GZIPOutputStream and then an OutputStreamWriter, write the map source, and close the three in order before moving the temp file to the target. If writer.write throws, or the GZIPOutputStream constructor throws (it writes the header right away), none of the closes run and the file handle stays open. The load path has the same problem: the InputStream from mapFile.read() is closed only after readGzipLines returns, so an exception there leaks it. That path covers the "trzmap" and "auto" extensions.

I'll use nested try/finally blocks. The outer one always closes outputStream. The inner one closes the writer after write, because closing the writer is what finishes the gzip trailer. I'll keep the existing comment about why the writer has to close first. Try-with-resources would also work, but explicit finally blocks keep the current close order plain to see, and the extra closes stay harmless. tmpFile.moveTo still runs only after every stream is closed, and never on failure, so a failed write can't replace the target. On read, a finally around readGzipLines closes inputStream. A test should force write or readGzipLines to throw and check that the stream gets closed, and that the target stays unchanged on a failed write.